Two problems in the base activity. When a runtime permission request is interrupted and returns an empty result array, the permission callback still runs as if access was granted. A loading indicator left showing when the activity is destroyed is never dismissed. The callback should run only on real grants, and loading UI should be cleaned up on destroy.

In onRequestPermissionsResult, when requestCode equals PERMISSION_REQUEST_CODE, the code loops over grantResults. Any non-granted entry shows the denial tip and skips the listener. An empty array passes the loop trivially, so the listener is called. The existing comment even says so. Android hands back an empty array when the request is interrupted, so code that needs the permission runs without it. I'll return early when grantResults.length is 0. That way nothing fires and no denial tip appears, because the user never actually denied anything. I'm choosing the early return over routing the empty case into the denial branch for that reason. I'll also update the comment to match.

Separately, onDestroy unregisters EventBus but never dismisses a loading dialog that is still up. I'll call hideLoading() first. I still need to check that hideLoading tolerates being called when nothing is showing.

Tests should check three things: an empty result calls neither the listener nor the tip, an all-granted result calls the listener, and one denial shows the tip.